The main screen's bottom-tab code repeats the same Chinese label strings ("走赚", "转盘", "成语", "我的", "头条") as tab types in several places. They appear in the tab factory methods and again in the selection handler that fires analytics and sets the current model. The broadcast receiver and tab lookup compare against named type constants instead, so a typo or a relabel in one spot would quietly break tab selection or stat reporting. I want one source of truth for each tab's type, clearer names in the receiver and the lookup helper, and no change to which tabs appear or what selecting them does.

Right now `MainActivity` builds its tabs in `getHomeTab`, `getLotteryTab`, `getMineTab`, `getPhraseTab` and `getTabEntityByNews`. Each passes a literal string as the entity's type. `onSelectTab` switches on `tabEntity?.type` against the same literals to call `StatHelper`, `EventTracker` and `ModelStore`. The receiver, however, calls `selectTab(TYPE_LOTTERY)`, and the lookup helper's comment already says the TYPE_ constants must equal the tab labels. So the file mixes two ways of naming the same thing. Nothing enforces that the literal in `getLotteryTab` and the one in `onSelectTab` stay in step with `TYPE_LOTTERY`.

The fix is to route every type through the constants. The factories should pass `TYPE_HOME`, `TYPE_LOTTERY`, `TYPE_MINE`, `TYPE_PHRASE` and `TYPE_NEWS` as the type argument, and `onSelectTab` should branch on those same names. The display title, the first argument, stays a literal because it is text for the user, not an identifier. I could have gone the other way and replaced `TYPE_LOTTERY` in the receiver with a literal, but that spreads the duplication instead of removing it. An enum would be tidier still, but `TabEntity.type` and the lookup are string-based, so that would reach beyond this file. I need to confirm that each of these constants is declared and holds exactly the label the old literal had. Otherwise `onSelectTab` stops firing stats or setting the model for that tab, and nothing fails loudly.

While I'm here I'll make a few naming fixes that carry no behaviour. The receiver's `c` and `i` parameters become `context` and `intent`. `getTabPosition` becomes `getTab`, because it returns a `TabLayout.Tab?`, not an index, and its only caller is `selectTab`. In `onInterceptCreateTabEntity` the single-use locals like `mainEntity` and `lotteryEntityTmp` get inlined. I keep the insertion order and indices exactly as they are. Home goes at 0 and mine is appended. Lottery is inserted at 1, and phrase is inserted at 1 after it, so when both switches are on, phrase ends up ahead of lottery. The same spirit applies to the red-pack popup style elsewhere, where the magic gravity `17` becomes `Gravity.CENTER`, which has the same value.

For edge cases, the lookup still matches on visible tab text, so a missing tab returns null and `selectTab` does nothing. That covers lottery when `isLotteryOpen()` is false or `olData` is null. The news entity's title is `"4"` while its type is the news label. It's unclear to me why, and whether the lookup reads the title or the type for that tab still needs a look. I'm not changing how the lookup compares, so whatever it does today for news it will keep doing. The `else` and null branches of `onSelectTab` are untouched.

Other places that compare against these labels, such as other modules checking `TabEntity.type` or sending the receiver's actions, probably rely on the same strings. If the constant values match the old literals, they keep working. I should search for any remaining hard-coded labels in this file and nearby so none are left behind.

A test should pin down that each factory produces an entity whose type equals its constant. It should check that `onSelectTab` with each type calls the matching stat method and sets the matching `Model`. It should check that the `m_action_lottery` broadcast selects the lottery tab when that tab is present and does nothing when it is switched off. Finally, it should check that the tab order from `onInterceptCreateTabEntity` is the same for each combination of the lottery and phrase switches and the mine route.